The result screen's click-action class no longer matches the screen it serves, so the "Add Image" info dialog, the retry step and the go-back-home step are broken. The screen's info-dialog binding is now a plain lazily created card layout with a button, a title and a description. Its logging and image-cache helpers also live somewhere else now. I want the action class brought back in line with the screen. The info dialog should show the card with its three click targets wired up. Retrying should reprocess the result, and going home should clear the image cache. Users hit all three paths on every edit.

Right now the action class imports `clearAndLog` and `clearImageCache` from `utils`. It calls `clearImageCache` as a Context extension in kind 3. The retry branch launches a `ProcessResultCoroutine` object. Kind 6 reads `infoBinding.value` twice, once for the dialog's content view and once for the binding whose `button`, `title` and `description` get listeners. On the fragment side, `infoBinding` is declared `by lazy` and now inflates `CardBinding`. That means the property already is the binding, and `.value` is wrong. The helpers the action relies on are also not where these imports point.

For the helpers, I'll import `logValue` from `app.bitmap` under the alias `clearAndLog`, and take `clearImageCache` from there as a plain function. The fragment itself already logs through `logValue`, so this matches. The alias keeps every existing `clearAndLog(...)` call untouched. Renaming each call site would work too, but it touches more lines for no gain. Because the cache helper takes the context as an argument, kind 3 becomes `fragment.context?.let { clearImageCache(it) }`. A null context still skips only the cache clear. The `popBackStack(2131296914, false)` call still runs either way.

For retry, the branch still decrements `viewModel.retriesLeft` and shows the loading dialog through the companion's `showLoadingDialog`. The launched block becomes a lambda that calls the result-processing routine with the fragment and `true`. The launch call and its scope stay as they are: the default context plus the fragment's `coroutineScope`, which now exposes the exception handler. `retriesLeft` is a view-model property backed by `retryLimit`, so decrementing it lowers `retryLimit`. I'll check that processing reads the same counter.

In kind 6 I drop `.value` and use `infoBinding.root` and `infoBinding` directly. The title and description listeners switch to the picker-option action, with kind 0 for the title and kind 1 for the description, as the comment states. With no activity, the dialog still gets its content and opens, but no listeners are attached. That behaviour stays. The window layout, background and dim are still set after `setContentView` and before `show()`.

Tests should cover these cases:
- Kind 3 with a null context still pops the back stack.
- Kind 6 sets the card's root as the dialog's content.
- Kind 6 attaches dismiss to the button, kind 0 to the title and kind 1 to the description, but only when an activity is present.
- Retry lowers `retriesLeft` by one, shows the loading dialog and starts reprocessing with `true`.